The hand-kept view binding classes still find their child views through a helper of the project's own, app.binding.ViewFinder. Some other binding classes use a differently named call for the same lookup. The binding code is meant to behave like ordinary view binding, so each class should look views up through the standard androidx view binding library instead. That keeps the classes consistent with one another, drops a piece of local plumbing, and leaves the bind behaviour unchanged.

In GameActionsBinding2, bind runs a labelled missingId block. Before each lookup it sets id, then fetches the view with ViewFinder.findChildViewById(rootView, id). For the three text views it casts the result to TextView. On a null result it breaks out, so id names the first missing view in the error. The two separators are kept as plain Views, so any view type with those ids passes.

The lookups in this file should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. The replacement belongs at the static call itself. A local wrapper would only bring back the indirection I am trying to remove. The call order, the id assignments and the null checks all stay exactly as they are, so the five ids are still checked in the same order. As before, a view that exists with the wrong type fails the cast and never reaches the missing-view path. The same swap is needed in the other binding classes, including GameEditBinding, MatchResultBinding3 and FourPlayersBinding, and probably in more of them. Once nothing uses app.binding.ViewFinder, it may be possible to delete it, but I still need to check for other callers. The module also needs the androidx viewbinding artifact on its classpath, which needs a look in the build setup.

A test should inflate a layout that has all five ids and check that each field is set. It should also drop each id in turn and check that the exception message names the first missing one.